In the splash ad view, the skip countdown restarts whenever the video player reports its render-start info more than once, for example after rebuffering. The timer resets and the ad runs longer than configured. Separately, when an ad is rejected with error 1003 on one of the failure paths, the shared loading progress is never marked finished, so whatever waits on that progress can hang. Both should behave correctly.

In the video player's onInfo callback, the code removes the MSG_CHECK_TIMEOUT message, sends the show callback once (guarded by mAdShowCallbackSent), reveals the mute button, and then calls startCountdown(adInfo.getShowSkipDelayTime()) every time. The show callback is already deduplicated, but the countdown is not, so a second render-start event restarts it. I want to know whether this is the first show before that callback code sets the flag, so I capture !mAdShowCallbackSent at the top of the handler and only start the countdown when it is true. Reading the flag after the listener block would not work, because by then it has probably already been flipped. The mute button can still be re-shown on later calls, since that does no harm.

For error 1003, the two failure paths that follow checkCanShowAd call mListener.onAdFailed but never tell ProgressController the load is over. I set ProgressController.getInstance().setLoadFinished(true) before notifying the listener, so the progress state is already final when the listener reacts. Other failure paths still need a look for the same gap. Tests should cover two things: repeated onInfo events start the countdown only once, and each 1003 path marks the load finished.